On the first-generation 巡检 form, the picture row misbehaves once several photos are attached. After four photos the thumbnails come back out of order and the + button is gone. Long-pressing thumbnails to delete them removes the wrong picture on the second delete. The row's stored values then no longer match what the inspector sees, so a submission can carry or drop the wrong evidence. I want a regression test that fails on either problem and confirms the fixed behaviour: photos stay in the order taken, and each long-press deletes exactly the pressed photo.

The picture row in the polling form's list (`lv_polling_sub`, the fourth child once the form loads) keeps its state on the row's `ITFT` entry in the activity's `subList`. `Values` holds the comma-separated file paths. `TypesName` holds the prompt "请选择图片文件," followed by the `file://` paths. Thumbnails are children of `ll_picture_list`, each tagged with its `file://` path, and the `btn_picture_add` button sits after them. The known defects are in the adapter that builds this row. With four photos `TypesName` has five comma parts, and at that count the images come out scrambled and the + button is missing. The long-press delete handler probably captures the index at bind time, so after one delete without a rebind, the second long-press removes whichever entry now sits at the stale index.

The test should go through the real flow rather than poke the adapter. That means scanning from the equipment row with `scanFromRow`, waiting for four list children, then pressing the add button on the picture row and calling `takePhoto` four times. The camera names files `IMG<time>.jpg`, so I advance the main looper by a second before each shot. Otherwise two photos could get the same name, and an ordering check between identical paths would prove nothing. A `HashSet` size check confirms all four paths are distinct. After each photo I read the new path back from `row.Values` and record it as `file://` plus that path. That gives an expected order taken from the model, not from the views under test.

For deletion, the sharpest case is two long-presses with no rebind between them. I long-press the first thumbnail by position. I find the last photo by its tag rather than by index, because after the first removal its position has shifted, and looking it up by tag is what exposes a stale bind-time index. Only then do I idle the looper. The expected result is that exactly the middle two photos remain, in their original order, and the + button is again the last child. Both `TypesName` and `Values` must list the same two photos. `Values` gets the plain paths, which is the tag with the `file://` prefix stripped.

A small helper collects the tags of the picture row's thumbnails in view order and skips the add button. The same helper serves both the wait condition after each photo and the final assertions. I need `ReflectionHelpers` to read `subList`, since the activity does not expose it. I also need `Duration` and the list and set imports, plus `ITFT` for the row type.

The test pins down several things: order preserved across four photos at the five-part boundary, the add button back as the last child after the deletes, each delete hitting the pressed view even after an earlier delete, and the model fields staying consistent with the views. No production file changes here. If the adapter still has either defect, this test should fail on the ordering assertion or the deletion assertions.